The shared utility class has accumulated several names for the same helper. Currency formatting, rounding, bold and medium spans, email splitting, locale lookup, relative day labels and time-zone labels can each be reached under two or more names. Different presenters pick different ones, so the seller-contact screen and the reminder screens do identical work under unrelated names. That makes the code hard to search, hard to review and easy to drift. I want each helper reached by one name only, every caller using that name, and the extra names gone. Nothing users see should change.

In the seller-contact presenter, the bundle-binding code formats the minimum offer, list price, floor price, current offer and last quoted price through `AppUtils.currencyFormat()`. It rounds the ADT and AMR stats with `roundTo`, builds the three label spans with `createSpan`, and bolds the recipient name with `boldName`. Elsewhere the same presenter splits To/Cc/Bcc with `splitEmails`, gets the locale via `locale`, labels "today" and "tomorrow" with `formatDateRange`, and labels time zones with `timeZoneLabel`. The utility class says outright that the names callers use are the helpers under other names. `boldName`, for example, just returns `createBoldSpannable`. The other names here are probably the same kind of thin wrapper, but I still need to check each one in the class before relying on that.

The reminder presenters show why this matters. One labels time zones with `getTimeZoneName`, another with `getTimeZoneLabel`, and this presenter with `timeZoneLabel`. All three feed the same distinct-by-label and default-zone matching logic. If one of those names were ever changed on its own, the screens would quietly disagree about what a zone is called. There is also a run of cache-signature aliases that all return `getCoarseTimestamp()`, including one misleadingly called `getAvatarSize`. The fix is to settle on one name per helper and delete the rest.

I'm keeping the existing descriptive names: `getUsCurrencyFormat`, `roundDouble`, `styleUpToSubstring`, `createBoldSpannable`, `splitToList`, `getLocale`, `getRelativeTime` and `formatTimeZone`. They already exist and say more than the short aliases do. I considered keeping the aliases and only marking them deprecated. That would leave the search and review cost in place and keep letting new code pick a random name, so I'm removing them outright. The compiler then finds every caller that still uses an old name, and I fix them in the same pass across this presenter, `ReminderSettingsPresenter`, `ReminderPresenter` and any other users I find.

Behaviour has to stay the same at every call site, so I'm careful about arguments. Null prices still fall back to `R.string.not_available` through the same `?.let ... ?:` chain. `getRelativeTime` takes the same two millisecond arguments in the same order. `roundDouble` keeps the precision of 2. `styleUpToSubstring` keeps `"\n"` as the delimiter. `formatTimeZone` is used both to build the labels and to compare against the device default, so distinct-by-label and the default-zone match stay consistent. If nothing matches, index 0 still wins. If any removed name turns out to do more than delegate, for example a different locale in the currency format, the swap would change output. I have to confirm each one is a pure pass-through before deleting it.

Beyond this file, I need to search the whole project for every alias I delete, including the medium-span ones like `formatDomain`, `highlight` and `getStyledText` and the signature ones like `avatarCacheKey`. Kotlin and Java callers fail to compile on a missing static, which makes them easy to find. Reflection or string-based lookups would not, so they still need a look. The explanatory comment above the alias block should go or be reworded once the block is empty.

Tests should pin down the visible output. Formatted price strings, including the not-available fallback, should be identical to before. The ADT and AMR rounding should match. The reminder "today" and "tomorrow" labels should be unchanged, and splitting comma-separated recipients should produce the same lists. The time-zone list should keep the same labels and ordering, and the device's default zone should still be preselected in both the seller-contact and reminder settings flows.